The drawable fetcher reports where an icon's data came from (memory or disk) using a type whose name no longer matches the rest of the codebase. The fetcher should use the current shared type for these origins, so that icon results stay consistent with other code that consumes them.

Right now fetch in DrawableFetcher starts with a local dataSource set to DataSource.MEMORY. When it builds a thumbnail result, it wraps the bitmap in a BitmapDrawable and constructs IconData with the flag set to true and DataSource.DISK. The comment says thumbnails count as coming from DISK. The enum those values come from is being renamed to DisplayMode elsewhere, so these references have to follow. Otherwise this file either stops compiling or ends up holding values of a different type than IconData expects. I'm keeping the local variable named dataSource to keep the edit small, even though the name now fits the type less well.

Nothing about behaviour should change. MEMORY stays the default and DISK stays the thumbnail origin. The IconData constructor's third parameter probably needs to take DisplayMode now, and that still needs a look, as do the import and the other users of the old type. A test should confirm that a thumbnail fetch yields IconData carrying DISK with the flag set to true, and that the MEMORY default path is unaffected.